The slide bookkeeping fields in the PPTX show importer have misleading names. One is called a list of slide relation ids but actually holds slide ids. The other is called a layout id map but actually maps slide ids to relationship ids. Readers misread what gets passed to parsePart. The names should say what the fields hold, with no change in behaviour.

Today addSlide stores its first argument in slideRelIds and maps it to the second argument in layoutIds. The loops parse the stored key as an integer slide index, look up the mapped value, and hand that value to parsePart as the slide relationship. So the list holds slide ids and the map goes from slide id to relationship id. Neither field has anything to do with layouts. DocumentContext even passes a local called "layout" into parsePart together with RelConstants.slideRel, which suggests a layout part is being parsed when it is not. I will rename the fields to slideIds and relIdBySlideId and the local to relId. I will also correct the comments in getSlideRelId and parseSlides.

This is a pure rename, so every use has to move together. The subclass reaches the package-private fields directly, so DocumentContext must be updated in the same pass. Other classes in the package may also touch the fields and still need a check. The quirks stay as they are. Storage is still sized only at first initialisation, a non-numeric id still throws NumberFormatException, and getSlide is still called with the position i. A regression test should pin down that the slide count and the relId passed to parsePart for each slide match what they were before the rename.